The video reward screen looks up its layout, views and tip string through an `AppResources` class in `com.telrevo.component`. The app module that hosts this screen generates its own resource class, `dirty.cat.chargingbox.bigbox.R`. The screen should resolve its resources through that class, in line with the other activities and dialogs that now do the same. It should keep the same layout, the same views and the same tip text.

Right now `VideoRewardActivity` imports `com.telrevo.component.AppResources`. It reads `layout.activit_video_reward`, `id.tv_content`, `id.iv_anim_bg`, `id.tv_desc` and `string.component_4_video_reward_tips` from that class. The fix is to import `dirty.cat.chargingbox.bigbox.R` and point all five references at `R`, keeping the resource names exactly as they are. `NewcomerRewardActivity` and `UpdateDialog` are moving to the same `R` package, so this keeps the reward screens consistent. I won't add an alias or a wrapper class, because the sibling files switch to `R` directly. The rest of the logic stays as it is: the intent extra read, the rotation animation, and `Base64Utils.decodeStr` on the tip string.

The main risk is that a name like the odd `activit_video_reward` is missing from the `bigbox` resources. The build would catch that, but it's worth confirming each name exists there. Other files probably still import the old `AppResources` and need the same treatment. A quick check should confirm that the activity inflates, the content text appears, the background animates, and the decoded tip shows in `tv_desc`.